Date handling is split across two utility classes: a small DateUtils that formats query dates, and a separate DateUtils3 that the blood pressure screen, the blood sugar chart and the profile screen rely on for parsing, formatting, chart axis labels and timestamps. Having two overlapping classes makes it unclear which one to use, and similar helpers end up duplicated. I want a single DateUtils for all date work, with every screen using it, and with no visible change: the same query dates, chart points, axis labels and birthday picker behaviour.

Right now BloodPressureManagerActivity imports DateUtils3 and calls it throughout. It uses formatTime on the current millis and getDateString, both with "yyyy-MM-dd", to fill the "clkssj" parameter for the summary and report requests. It calls getAxisLabels and getAxisTimestamps in showReport to build the X axis. It calls parseTime on each entry of dates to get the x value of every systolic and diastolic PointValue. In showBirthdayPicker it seeds the selection from getDate and turns the picked Date into text with formatDate. The same pattern appears in MineActivity and BloodSugarChartFragment. Meanwhile DateUtils already exists but holds only the query-date formatting, so the project has two homes for date code and no clear rule for which to use.

The fix is to make DateUtils the single class. I move DateUtils3's helpers into it and switch callers to it. The alternative the code suggests is keeping DateUtils3 and having it forward to DateUtils, but that keeps two names in use, and the stated goal is one entry point. In this activity the change is purely a rename at each call site plus the import. The method names and argument lists stay as they are, so the chart-building branches for out-of-range readings, maximum and minimum highlighting, and the picker callbacks keep their current structure.

That only works if the merged DateUtils offers every method these callers use, with matching signatures and matching results. The activity needs formatTime(long, String), getDateString(String), getAxisLabels(long), getAxisTimestamps(), parseTime(String, String), getDate(String) and formatDate(Date, String). The other screens also need getTimestamps, parseTimestamp, parseDate and getCurrentDate. Several of these look like near-duplicates, for example getDate beside getCurrentDate and parseTime beside parseTimestamp. I keep them all rather than collapsing them in the same step, because merging them could quietly change a return type or a parse result and shift chart points. Any cleanup of the duplicates can come later.

Among the moved code is a SimpleDateFormat shared by currentTime and the half-hour helpers. SimpleDateFormat is not thread-safe, so I need to check that those helpers are still only called from the UI thread. The half-hour helpers wrap past midnight because they format only HH:mm. dateBeforeDays uses "yyyy-M-dd", which drops the month's leading zero. These behaviours must come across unchanged, since callers may depend on them. I also have to check that nothing in DateUtils already uses a moved method's name with a different meaning.

Other screens that import DateUtils3 need the same switch, and the unshown files probably include more of them. Once nothing references DateUtils3 it can probably be removed, but I need to search the whole project first, including any reflective or string-based references, before deleting it.

Tests should pin down the behaviour I promised stays the same. parseTime and parseTimestamp on a "yyyy-MM-dd" string should give the same value as before. getAxisLabels and getAxisTimestamps for a fixed millis should give lists of equal length that line up position by position, so fillLabeledPoints still matches labels to points. formatDate on a known Date should produce the exact yyyy-MM-dd birthday text, and formatTime and getDateString should produce the same "clkssj" string for a fixed clock.